ServiceRegistry.Binding holds its factory as the local InstanceProvider type. That keeps registry bindings out of step with Dagger's factory machinery and forces callers to wrap or convert. Bindings should store and return Dagger's InstanceFactory directly, so Dagger-built factories can be registered as they are.

Right now Binding pairs a Class with an InstanceProvider. The constructor takes one, the public final field stores it, and getFactory returns it. The type is our own and does not match the factories the Dagger side of the project produces, so anything bridging the two has to adapt. I am switching the field, the constructor parameter and getFactory's return type to dagger.internal.InstanceFactory and importing it. Keeping InstanceProvider and adding an adapter would only keep two abstractions alive for one job. InstanceFactory is in Dagger's internal package, so it is not a stable public API, but we already depend on Dagger.

Because the field is public and final and getFactory is public, every place that builds a Binding or reads its factory has to move to the new type. Those call sites still need a look, and InstanceProvider may become unused and can probably be removed. Map and Set usage on the registry stays as it is. A test should register a Binding built from an InstanceFactory and check that getFactory returns that same instance and that the type round-trips.